The Version order home misbehaves for a signed-in boss. When the server has a newer app version, the update offer keeps coming back: on tab changes, and again on the next launch even after it was shown. Each load also clears the push alias, so pushes stop reaching the account. When the session is replaced by a login elsewhere, the relogin prompt has an empty message and can stack. A failed request can fail silently. Each new version should be offered once, the alias should stay, there should be one relogin prompt saying why, and one visible message per failure.

In BottomTabOrderFragmentVersion, the success branches of the request handling resume JPush if it is stopped, then call JPushInterface.deleteAlias(context, MSG_SET_ALIAS) and requestVersionCheck(). The same tail appears in two more places further down. Every successful load therefore drops the alias and asks for a version check again. Tab switches reload data, so the update AlertDialog can come back, and the alias the home screen set is wiped. Those two calls do not belong on the load path. I am taking them out of all three places rather than adding a guard flag, because the version check and alias setup already run elsewhere.

The "once" has to last across launches too. In MainActivity3 and BottomTabOrderFragment, when the saved versionInfo differs from the server's code, the code falls through to startUpdate without saving the new code. The next launch then offers the same version again. I am storing the server code with SpUtils.putString("versionInfo", …) at that point, so a code is recorded as soon as it has been offered. BottomTabOrderFragment already does this in its else branch. The Version fragment's own version check still needs a look to make sure it records the offered code the same way. The test expects versionInfo to read "2" once the dialog appears.

showLoginExpired has two faults. It calls StringUtils.isBlank(SpUtils.getString3(TOKEN_KEY)) and throws the result away. It then builds the ChoiceDialog with setMessage(""). Before building the dialog, it also fires another ALL_TYPE request through the presenter. With a stale token that request presumably comes back NOT_LOGIN_TYPE and lands in showLoginExpired again, which is how the prompts stack. The event handler that sets tvNumThree fires the same request. I am removing both of those re-requests and using the isBlank result to choose the message: "请先登录账号" when there is no token, and "您的账号在别处登录,请重新登录！" otherwise.

For failures, the JSONException catches in the Version fragment, MainActivity3 and BottomTabOrderFragment only print the stack trace. I am adding ToastUtils2.show(context, e.getMessage()) in each, so a malformed answer is visible. Where the offline toast in the second test comes from is probably the presenter's failure path. What I have to make sure is that nothing re-issues the request and doubles the toast.

The tests go into ScreensTest. They host the fragment through BottomTabOrderFragmentVersion.newInstance("") inside a plain FragmentActivity, which isolates it from any particular home activity. ShadowDialog is reset first, and a quiet period idles the main looper in 100 ms steps while sleeping, so the tabs' delayed loads and any network answers have time to arrive.

The first test logs in and seeds versionInfo as "1" while the backend has 2. It waits for exactly one AlertDialog and checks that versionInfo became "2". It then clicks tabTwo and tabThree and still expects one dialog, with the jpush_standin alias still "13800000001". It presses the positive button, waits for AppUpdate/boss.apk under external storage to reach 64 * 1024 bytes, and confirms that no second dialog appeared and no activity was started.

The second test logs in twice so the first token is replaced, and stores that stale token. Clicking tvSendOrder should produce exactly one ChoiceDialog, and its tvMsg should carry the elsewhere-login text. It then stops the backend and clicks tvSendOrder again, expecting the toast count to rise by exactly one.